On the call detail screen, choosing a resident from the call-user dialog crashes the app when no building information has been loaded from the QR code. Picking a resident should still work and show the resident's address and name, with the building name left blank if it is unknown.

The call detail screen builds its display text in `tell` as a new StringBuilder from `qrCodeBuildBean.getBuildName()`, then the selected entry's `getAddress()` and `getRealName()`. It does this in two places: once inside the selection handler that dismisses `selectCallUserDialog`, and once in a second path where, as the comment says, the call screen opens from the old buffer before the text is replaced. If `qrCodeBuildBean` was never set, probably because the QR building data failed to load or was not scanned, both places throw a NullPointerException and the selection fails.

I guard only the building-name part in both places, using an empty string when the bean is null, so the text becomes just the address and real name. I don't want to skip the whole assignment or return early, because the call flow still depends on `tell` being refreshed. Other uses of `qrCodeBuildBean` elsewhere in the file still need a look for the same issue. A test should select a resident with a null bean and check that `tell` equals address plus name, and that with a bean set the building name still comes first.